The listener callbacks in IntroActivity's page-change listener take parameters named i, v and i1. These names say nothing about what the values are, so the page-selection logic is hard to read and check. The parameters should have names that say what they mean, with behaviour unchanged. The same clean-up applies to similar listeners elsewhere, such as TextWatcher callbacks.

The ViewPager.OnPageChangeListener in IntroActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected uses its argument. It passes it to addDots, stores it in currentPage and compares it against screenLayouts.length - 1 to decide whether Next becomes Start and whether Skip is blanked. A bare i makes that comparison harder to follow than it needs to be. I'll rename the parameters to match the interface's own terms: position, positionOffset, positionOffsetPixels, and state. Every use inside onPageSelected moves to the new name.

This is purely a rename. Parameter names are not part of the override signature, so dispatch, the last-page check and the button toggling all behave as before. There is no new logic to test. A quick pass through the intro screens, confirming the dots and the Start/Skip switch on the last page, is enough. I'm doing the same clean-up in the TextWatcher in VerifyResetPasswordActivity for consistency.